On the match replay score screen, each "first" achievement badge (first big dragon, first small dragon, first to 10 kills, first to 5 kills, first blood, first tower) is currently awarded to the right-hand team whenever the left-hand team doesn't have it. When neither team has earned a badge, the right team still shows it, which misrepresents the game. The right team should get a badge only when its own data says it earned it, so the screen reflects what actually happened.

Right now each achievement is decided by a plain if/else on the left team's flag. When teamBean's flag, say getIs_first_big_dragon(), equals "1", the left icon is set. In every other case the right icon is set. So a match where nobody took a first big dragon, or where the data has no value for that event, still shows the icon under the right team. The bug comes from treating "left didn't" as if it meant "right did". That is wrong whenever the event never happened.

The fix is to make each else branch check the right team's own flag. The right team is bean.getTeam().get(1), so I turn each else into an else-if on the matching getter of that entry, compared to "1". I keep the else-if instead of two separate ifs. That way, if the data wrongly marks both teams, only the left badge shows, the same precedence as today. Assuming the right team is index 1 matches how teamBean is probably the first entry, but I should confirm that teamBean really comes from get(0). I should also check that getTeam() always has at least two elements, because get(1) would throw otherwise. The equals calls on the getters will also throw if a field comes back null. The current code already has that risk on the left side, and the new checks add it for the right side.

Tests should cover three cases for each of the six badges. If only the left flag is "1", only the left icon is set. If only the right flag is "1", only the right icon is set. If neither flag is "1", neither icon is set.